The blood sugar DAO code is hard to read and easy to get wrong. In the paged record loader and the query callbacks, the cursor values go into locals named by type (l, str, str2, str3, num, and so on). The page loader's parameter is just called i. A comment has to warn that str3 holds desc, because the numbering does not follow the column order. Anyone checking that each column reaches the right entity field has to trace every name by hand. I want the names to say what each value is, with no change in behaviour.

At present, loadRecordsPage binds its int argument into "limit 10 offset ?*10", which gives zero-based pages of ten rows, newest id first. It hands the statement to BloodSugarPageCallable. That class and the anonymous Callable in the neighbouring query method both walk the cursor the same way. For each of nine columns they check isNull, then read a Long, String or Integer into a local and build a BloodSugarEntity in the order id, name, title, status, desc, xt_score, remark, create_time, date. The code works, but the locals are numbered by type. So str3 is desc, num is status, l2 is create_time and str6 is date. The constructor call reads as l, str, str2, num, str3, str4, str5, l2, str6, and a misplaced argument would not stand out. The existing comment about str3 admits the problem.

The fix I want is a rename only. The locals become id, name, title, desc, status, xtScore, remark, date and createTime, and the page parameter becomes pageIndex. The constructor call then reads like the column list in the comment. I'll keep the per-column isNull branches and the columnIndexOrThrow indices exactly as they are. I considered folding the two identical cursor loops into one shared mapper, since both copies do the same thing. But that changes structure and who owns the statement's release, and the comment says BloodSugarPageCallable releases it. It's better as a separate step, with the rename done first so the two copies are easy to compare.

I have to map each name from what the current code does, not from the declaration order. The branch on columnIndexOrThrow4 assigns what is now num, and num is passed fourth, so it becomes status. The branch on columnIndexOrThrow5 feeds str3, passed fifth, so that becomes desc. The same reasoning gives createTime for index 8 and date for index 9. I should still check the getColumnIndexOrThrow calls that set up those indices to confirm each one looks up the column its new name claims. If one doesn't, the rename would expose a mismatch rather than cause one. The comment about str3 becomes unnecessary and goes, and the column-order comment stays. The worked example in loadRecordsPage's comment should say pageIndex = 2 so it still matches the parameter.

On edge cases: none of the new names is a Java keyword, and desc is only special in SQL, not here. The anonymous Callable is a class, not a lambda, so a local that shares a name with something in the enclosing method would shadow it rather than fail to compile. I'll still check that none of the new names hides a variable the body actually relies on. The parameter rename in loadRecordsPage probably doesn't affect callers. The method implements BloodSugarDao, and any Kotlin named-argument calls would go through the interface's own parameter name, though I'll confirm that.

The same renames have to go into BloodSugarPageCallable, with the same mapping, so the two loops stay identical and can be compared line for line. Splitting the rename across them would bring back the confusion in one place.

Since nothing should change in behaviour, a test should pin down the mapping and the paging. Insert rows whose nine columns all hold different, recognisable values, and assert that every entity field, including desc versus status and createTime versus date, comes back from the right column. Do this through both loadRecordsPage and the other query method. Add a row with every nullable column null to cover each isNull branch. Then insert more than twenty rows and check that pageIndex 2 returns rows 21 to 30 in descending id order.